In the Waiting tab of the reservations list, rows that RecyclerView reuses carry over leftovers from the reservation they showed before. A waiting-for-guest reservation with no thumbnail can show the previous item's picture. It can show that item's "N hours left" deadline text. It can show the image shrunk to half size, or still clickable to retry a failed load. Each row should show only its own data. A row without a picture shows no image at full normal size, and a waiting item with no deadline shows no deadline text. Stale data here misleads the shop about which reservations are urgent.

Today the view holder's bind in ReservationRecyclerViewAdapter sets the image only when the reservation has a thumbnail. Otherwise, as its own comment says, the image view keeps whatever an earlier bind loaded. The Waiting tab has the same gap. Only ready-for-pickup items with a pickup_deadline get text through deadlineString, and every other waiting item leaves conversation_hours_status_tv untouched. Because rows are recycled, a waiting-for-guest row bound after a ready row shows that row's picture and its "4 hours left" text.

There is a less obvious leftover too. From the test's expectation I infer that a failed Picasso load in loadPicture shrinks conversation_post_image to show an error icon at half size, and probably sets a click listener on cl_image_conversation to retry. A later bind never restores either one. So a recycled row can keep the smaller image and a retry click that belongs to another reservation.

The fix belongs in the holder, reset on every bind. I plan to copy the image's ConstraintLayout.LayoutParams once, when the holder is created, so the inflated size and constraints are kept before any failure changes them. Each bind then assigns a fresh copy of that snapshot, not the snapshot itself, so a later failure that edits the params in place cannot spoil the saved values. Each bind also clears the click listener on cl_image_conversation and sets isClickable to false. Putting the reset in the failure callback itself would not work, because the row can be rebound before or after that callback runs. The reset has to happen in bind, before loadPicture runs.

For a row with no thumbnail, clearing the drawable is not enough. A Picasso request started by the previous bind may still be in flight and could land on the view afterwards. So I cancel the request on conversation_post_image first and then set the drawable to null. For waiting items that are not ready for pickup, or that have no deadline, I set the hours text to an empty string. I don't hide the view, since the Open and Resolved tabs already call gone() and the Waiting tab presumably expects the view to stay visible. The comments that describe the old behavior need to change to match.

The test should recycle one holder directly. I create it through onCreateViewHolder with a themed context and lay it out to record the image's natural width. Then I bind a ready-for-pickup item whose thumbnail points at a missing file and whose deadline is five hours away, and check "4 hours left". That also confirms the truncation described in the holder's comment. I idle the main looper until the failure shrinks the image to half width, so the failure path has really run. Then I bind a waiting-for-guest item with no thumbnail to the same holder and lay it out again. Three things must hold: the hours text is empty, the drawable is null, and the image width is back to the original.

The test waits in small looper steps rather than one large idle, because Picasso's dispatch involves delays. Polling with waitFor keeps the test from depending on exact timing.